Across the UI code, widgets such as composites, labels, buttons and links are built with a bare 0 as their style argument. The behaviour is fine, but the literal hides intent: a reader cannot tell at a glance that "no style" is meant rather than a forgotten flag. I want every such construction to name the "no style" choice explicitly, matching how the other styles are already written. This should apply throughout the codebase, including the copy-collection dialog. Nothing visible to users should change.

In CopyCollectionDialog, four Composite instances are created with style 0: gPanelWrap inside infoPanel, fieldsContainer in createCopyOptions, and the two stack wrappers, labelStackWrapper and controlStackWrapper. Other widget calls in the same file already use named SWT constants, for example SWT.FILL and SWT.CENTER in the layout data. The bare 0 stands out and makes each call look unfinished. SWT.NONE has the value 0, so swapping it in leaves the bits passed to the constructor unchanged and has no effect on runtime behaviour. The file already uses SWT, so it probably needs no new import. That should still be confirmed for each other file I touch.

I am making a purely mechanical replacement rather than adding a helper or factory, because such a wrapper would be one more layer around a single constructor argument. The same edit goes into the preference panels, ConsoleModel, TasksTab, PathSelector and PasswordsPage, for Composite, Label, Button and Link. I must touch only arguments that really are the style parameter. Other integer zeros, such as indent(0, 5), margins(0, 0) and spacing(0, 0), must stay as they are. Because the values are identical, no behaviour test is required. A compile check, plus a search that finds no widget constructor still passing a literal 0 as its style, is enough to pin the change down.